The date calculator screen (RiQiActivity) does not build. Its view-binding class calls a helper, `Utils.c`, whose name is unclear and which does not exist in ButterKnife's `Utils`. The class also claims to implement `Unbinder` without providing the required method. I want the binding to compile against the standard ButterKnife API and to fill every annotated view on the screen, so the calculator opens and works again.

The `RiQiActivity_ViewBinding` constructor assigns seven fields: `startDate`, `start`, `endDate`, `topBarLayout`, `days`, `list` and `bannerView`. Each one comes from `Utils.c(source, id, description, type)`. That argument shape matches ButterKnife's `findRequiredViewAsType`, which looks up a view by id and casts it to the given class. So I will call that method directly with the same ids, descriptions and types. I am not going to add a local shim that keeps the short name, because the sibling bindings (NianLing, Results, TestRuler, Main, BaseConversion) are all moving to the real `Utils` methods and this one should match them. The class also declares `implements Unbinder` but has no `unbind()`, which on its own stops it compiling. I will add an empty one, as the siblings do. It does not clear the fields, matching those siblings. This file's import of `Utils` still needs a check to confirm it points at `butterknife.internal.Utils`.

This file alone is not enough. `RiQiActivity`'s `@BindView` annotations need the real ids: `tv_kaishiriqi`, `start`, `tv_jieshuriqi`, `topbar`, `tv_tianshu`, `list` and `bannerView`. Its unclear top-bar calls `v` and `p` become `setTitle` and `addLeftBackImageButton`. `BannerActivity` now comes from the `common` package, and its helpers are `showMessage` and `loadBanner`. A test should inflate the layout, construct the binding, and assert that all seven fields are non-null and of the expected types. It should also check that a layout missing one of those ids fails instead of leaving a field null.